The shared test helper for magic tests in the magic package is named Area45Support. The name looks like a leftover from one area's batch of tests. Every other spell and item test in the package leans on it for casting, mana, floors, logout and message keys, so the name is misleading. I want it renamed to something general and every test updated to match, with no change to how the tests behave.

Tests across the magic package call Area45Support: HexWeightTest, HolyGroveTest, RiftStepSigilTest, ArcTurretTest, BlackHoleTest, ResearchNoteTest, and probably others. They use caster, cast, mana, floor, logout and keys. These are plain helpers for setting a player up with a pentagram, casting it and reading back the failure keys. Nothing about them is specific to "area 45", so the odd name only puzzles readers. I am renaming the class rather than adding a second, well-named class next to the old one. Keeping both would mean two helpers that drift apart. The rename is a mechanical swap of the import and every call site, with the method names and signatures left alone.

Other things to check. The helper class itself has to be renamed in its own file. Any remaining reference across the test tree would stop compilation, so I will search for the old name. Player names like "T45HexCaster" and the 45_000 coordinates stay as they are. They only keep tests apart in the world and do not depend on the class name. No new test is needed: the existing tests compiling and passing unchanged is the check.